The search screens' view-binding classes keep their clickable views in fields named with bare numbers such as view2131298332 and view2131297117. Nothing in those names says which view they hold, so anyone reading or debugging the bind and unbind logic has to cross-check the findRequiredView calls to learn which field is the cancel text and which is the delete icon. Each of these fields should be named after the view it holds.

In SearchRecentContactActivity_ViewBinding, the constructor looks up R.id.tv_cancel and R.id.iv_delete. It stores each view in a private field, view2131298332 for the cancel TextView and view2131297117 for the delete ImageView, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() nulls the target's fields, then calls setOnClickListener(null) on both stored views and clears them. That last step is the only reason the fields exist. The behaviour is fine. The trouble is that the numeric names hide which view each field holds, so a mix-up between the two would be hard to spot. I'll rename them to viewTvCancel and viewIvDelete, matching the ids and the target's tvCancel and ivDelete fields. I'd rather do this than add comments beside the numbers, because a name stays correct wherever the field is used.

This is a pure rename. Every declaration, assignment in the constructor, and use in unbind() has to change together, or the class won't compile. The sibling binding classes carry the same two numeric fields, SearchAllTeamActivity, SearchNewFriendActivity, OrderSearchActivity, SearchMyFriendSendCardActivity and RefundSearchActivity among them, so they get the same names for consistency. In some of them iv_delete comes first, and that order stays. A test would bind the activity, check that clicking either view still reaches onClick, and check that after unbind() both views have no click listener.